Every timestamp fetch in the one-key login flow is fixed to one public website. Operator info, the one-key login, the mobile-number lookup, saving the device identifier and the signed-request timestamp all use it. So a test or private setup cannot send these calls to its own server. I want them to go to a host set by the system property `zgby.baseUrl`, and to the same website as today when the property is unset. The API base addresses and the mobile-verify flow should follow that same property, so one setting moves everything.

In `OneKeyLoginManager`, five background runnables each build a local `CONFIG_WEBSITES` string from a hard-coded website. Each passes it to `AbUniqueCodeUtil.getWebsiteDatetime` to stamp a request before calling `getOperatorInfo`, `shanYanOnekeyLogin`, `getMobileNum`, `saveImie`, or building the `timestamp`/`randoms` pair. `MobileVerifyManager` has the same pattern under the name `webUrl`. Nothing lets a caller change that host, and the two `Constant` classes hard-code their API base addresses as well.

I'll read `System.getProperty("zgby.baseUrl", ...)` at each call site, with the current website as the default, so behaviour is unchanged when the property is unset. I could pull this into one shared field, but reading it inside each `run()` picks up the property whenever it is set before the request starts. The `Constant` fields are `static final`, so they capture the value when the class initialises. A test therefore has to set the property before those classes load. Using one key everywhere means the timestamp fetch goes to the API host when overridden. That host must answer in a form `getWebsiteDatetime` can read a time from; I still need to check what that helper parses, probably a date header. An empty property value is returned as is, not the default, so the fetch would get an empty URL.

Tests should pin down two cases with a stub server. With the property unset, each of the five paths still uses the default website. With it set, every path, `MobileVerifyManager`, and both base URLs target the stub. Any other hard-coded hosts elsewhere in the SDK still need a look.